If someone sends a chat message that happens to contain the word "otherLogin", the app probably mistakes it for the "signed in elsewhere" notice. It may sign the user out and drop the connection. Such a message should be acknowledged and shown like any other chat, and nobody should be signed out. Only the real notice should end the session.

Among the frames the message client handles are plain chats and the notice that the account has signed in on another device. I suspect the check for that notice matches the text "otherLogin" anywhere in the incoming frame, including the chat body, rather than looking at the frame's own type or code. If so, a peer's question about that notice signs the reader out. I still need to read the client's dispatch to confirm this. The fix I want is to decide on the notice from the parsed frame's code or type field, never from free text. A list of phrases to ignore would just move the problem.

The test goes at the end of the existing MessageJobsTest chat scenario. The peer says "登录时提示otherLogin是怎么回事？". The test then checks four things. The peer receives a "received" acknowledgement. The text appears in the message list's content views. HiApplication.APP_UID still equals me.uid. The client is still connected. The genuine notice must keep signing the user out, so I will check that whatever covers it still passes.